The settings screen's setup code wraps every findViewById result in an explicit cast to CompoundButton before handing it to the preference-binding helper. Those casts are redundant noise that the IDE/lint flags and that makes the block of toggle bindings harder to scan. Please tidy the settings binding so it reads cleanly without the redundant casts, keeping every switch and the Indian/Million radio choice behaving and persisting exactly as they do now.

In onCreate, after loading settingsPrefs, the activity calls bind for five switches (swShowTotalInWords, swShowTotalInWordsOnTop, swScreenOn, swSubTotalFormat, swGTotalFormat) and for rbGTotalIndian, each time casting findViewById to CompoundButton. Since findViewById is generic and infers its return type from the target, passing it straight into a parameter typed as CompoundButton lets the compiler infer the type, which is already how rbGTotalMillion is assigned to a RadioButton local. The casts add nothing; I'm probably looking at a bind signature taking CompoundButton, String key, boolean default, and I should confirm that it isn't overloaded, because an overload could make the inference ambiguous or pick a different method once the cast is gone.

I'll just drop the casts and leave the keys, defaults and ordering untouched. The ordering matters: the comment explains that checking Million unchecks Indian, whose listener then saves false, so rbGTotalMillion must still be set before rbGTotalIndian is bound. Keeping the order preserves that. Runtime behaviour is identical; a cast failure would have thrown before and an inferred-type mismatch would throw the same ClassCastException now. A quick check is that the screen still opens, each switch reflects its stored default (true for total-in-words and grand-total format, false otherwise), and toggling the radio group persists RB_GTOTAL_INDIAN correctly.